On the students' reading management screen, switching tabs or filters quickly can leave the wrong comments on screen. A reply from an earlier list request that arrives late still gets added to the list that was just cleared, so rows from another tab or filter show up. Also, when a list request fails, nothing happens at all. The user gets no message, and the next "load more" skips a page. Stale replies should be ignored, and failures should be reported to the user and recoverable.

Right now a refresh sets pageNum back to 1, clears tempList and notifies the adapter before sending the request. The success callback, though, runs on the UI thread and blindly parses whatever comes back into the shared list. So if the user taps "我的", then "班级", both requests are in flight. The first one's data can land after the second refresh has cleared the list, mixing in rows from the other tab. onFailed is empty. Presumably pageNum was already advanced before a load-more request goes out, so a failure leaves it one page ahead. That should be checked, because the rollback I'm adding depends on it.

I'll keep an int counter on the activity and bump it only when a reload starts from page 1. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. This is simpler than cancelling the HTTP call, which the request API may not support. It also keeps load-more replies valid while the same list is showing. In onFailed I'll move to the UI thread, apply the same stale check, decrement pageNum if loadMore, and show the error in a Toast. The check and the counter both run on the main thread, so no synchronization is needed. A test should fire two refreshes, answer the first request last, and assert that only the second result set is shown. A second test should fail a load-more request and confirm the retry asks for the same page.